UniformFilter builds against a base filter class and helper methods whose names (c_2, a, b, g, h) say nothing about their role. It no longer matches the named two-input filter API the project now uses, nor the renamed effect, settings and key-lookup accessors. The project cannot build until the filter lines up with them. What I want is the same behaviour on the named API: uniform handles looked up at init, one upload once the program is ready, and a time refresh queued on every draw. The effect parameters and the centre point must still reach the shader.

Right now UniformFilter extends c_2 and overrides three methods with one-letter names. It overrides a(int, FloatBuffer, FloatBuffer) for drawing, g() for program setup and h() for the step after setup. Inside them it calls b() to get the program id and a(Runnable) to queue work for the next draw. From the call sites these look like the usual GPUImage lifecycle: draw, init, initialized, get program, run-on-draw. Nothing in the names themselves makes that clear. The uniform names come from SecureEnvironment.b, float parameters go to setFloatParam straight from getValue(), and the centre point comes from settings.getCenterPoint().

The trigger is that the pieces around this class have been renamed to readable APIs. The superclass is now GPUImageTwoInputFilter, with onDraw, onInit, onInitialized, getProgram and runOnDraw. The Effect model now exposes getPosition and related renamed accessors. The string lookup is SecureEnvironment.getString, and ModelRenderer is moving to getLong for numeric keys. BaseEffect and GlFilter have the same parameter and centre-point code, and they are being moved to the same names. UniformFilter has to follow them, or it fails to compile.

I'll rebind the class directly to the named methods rather than keep a shim layer that maps the old letters onto the new names. A shim would keep the unclear names alive and add indirection for no gain. The @Override annotations matter here. If onDraw, onInit or onInitialized were misspelled, the compiler would reject them instead of quietly adding a method that is never called. For the float parameter I'll use getValue().floatValue(), as GlFilter already does. The value is probably a boxed number that setFloatParam cannot take as a float directly, and floatValue() works for any Number without a cast. The uniform keys stay exactly the same strings; only the accessor changes.

Behaviour has to stay put. onDraw still calls super first and then queues a RefreshRunnable, so the time the shader sees still lags one frame. onInit still looks up the time, aspect-size and size handles plus one handle per name in paramNames, and missing uniforms still give -1, which uploadUniforms skips. onInitialized still queues a RedrawRunnable for a single upload once the program is ready. The centre point is still treated as the resolution, not as a touch position. ModelRenderer extends this class, so any of its own overrides of the old letter methods still need a look. It could also be hiding an old overload next to the new names.

A test should check four things: onInit stores a handle for every parameter name, in order; onInitialized leads to exactly one uniform upload on the next draw; each onDraw queues a time refresh that takes effect on the following draw; and a float parameter arrives at setFloatParam with the value converted from its stored number. It should also cover a null position (no centre uniform is set) and an empty paramNames list (no parameter handles are looked up).